Several Robolectric test classes each carry their own private copies of the same host-side helpers. SettingsTabTest has its own looper-idling loop and fake media projection token. ServiceRecordingTest repeats the projection token and adds its own started-activity lookup. RecordingsTest has its own waiting loop. These copies drift apart and make every test file longer than its scenarios need. The tests should share one definition of these steps, so a fix or tweak to, say, the fake projection lands once and every suite uses the same behaviour.

SettingsTabTest currently defines two private static helpers at the bottom of the class. The first is projectionToken(), which builds a dynamic Proxy of IMediaProjection and wraps it in a Binder whose queryLocalInterface returns that proxy. The proxy answers true for booleans, echoes the first argument for applyVirtualDisplayFlags, returns 0 for ints, and returns null otherwise. The second is idle(ms), which steps the main looper 100 ms at a time. ServiceRecordingTest holds a byte-identical projectionToken, and RecordingsTest has its own idle and waiting code. That duplication is the whole problem.

I'm moving these into a shared Host class in the test package, with the same bodies, and switching SettingsTabTest to static imports of Host.idle and Host.projectionToken. Static imports keep every call site in the test, such as idle(3500) and the token passed into the consent result, unchanged. I prefer this over a common base test class because the suites already extend nothing in common and some use different runners or shadows. Plain static helpers impose no hierarchy. Once the local helpers go, the imports for IMediaProjection, Binder, IBinder, IInterface, Looper, Proxy and Duration become unused in SettingsTabTest and should be dropped. shadowOf is still used elsewhere in the file, so that import stays.

The behaviour must not change. Host.idle keeps the 100 ms stepping and the same loop bound, and the proxy keeps the same return rules. The existing SettingsTabTest scenarios, including the recording start that waits for ACTION_RECORDING_STARTED, are therefore the check. They should pass unmodified. ServiceRecordingTest and RecordingsTest need the same switch to Host.